The request models in the auth feature, including LoginRequest and its siblings, do not build against the real serialization and Kotlin runtime libraries. They import from short, unclear packages such as codec, descriptors, json, jvm and serializers, and use an unexplained annotation from c9. These models should compile against the actual kotlinx.serialization and Kotlin standard library types and keep today's behaviour: the same JSON field order, the same required-field checks and the same missing-field errors. Until then, the login, code-login, reset and register bodies cannot be encoded or decoded.

LoginRequest holds two required strings, identifier and password, and has a nested $serializer that implements GeneratedSerializer. Deserialization opens a structure decoder, reads elements and records each one in a bit mask, seen. The synthetic constructor then checks `3 != (seen & 3)` and throws a missing-field exception through a helper. For example, a body with only a password gives seen = 2, so the check fails. Serialization opens a structure encoder and calls write$Self$app_storeRelease. That method casts the output to a streaming JSON encoder and writes identifier at index 0 and password at index 1. The logic is sound. What breaks it is what the code refers to.

The imports point at packages whose names are unclear, such as codec.ValueDecoder, serializers.PluginHelpers and jvm.Intrinsics. None of them match the libraries the project actually links. I am mapping each one to its real counterpart. ValueDecoder and ValueEncoder become Decoder and Encoder, and StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, all from kotlinx.serialization.encoding. SerialDescriptor moves to kotlinx.serialization.descriptors. The serializer plumbing moves to kotlinx.serialization.internal, and Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. The one helper class splits in two, because the runtime keeps these helpers separately: throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. The c_2 annotation on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. That keeps the serializer object out of Kotlin callers' reach while Java code can still see it.

The write method needs some thought. The simplest mapping would be kotlinx.serialization.json.internal.StreamingJsonEncoder, but that is an internal implementation class of the JSON module and not something I want to depend on. The public interface is JsonEncoder, so I cast to that instead. The cast still limits serialization to JSON, which is already the intent these request bodies state. The comment above the cast still names the old types and should probably be reworded to match.

I am also changing the $serializer constructor from private to public. Nothing in this file calls it other than INSTANCE, so I still need to check what else needs that access, probably other generated or reflective lookups. I am keeping the change for consistency across the sibling classes. Everything else keeps its current values: the descriptor construction, the bit-mask checks, the element indices and the `$stable = 8` field.

The same rewrite applies to CodeLoginRequest, EmailResetPasswordRequest, EmailRegisterRequest and probably other request classes in this package. EmailRegisterRequest also pulls in BuiltinSerializersKt for its optional fields. That import is already under kotlinx.serialization.builtins and stays as it is. I still need to search the rest of the module for leftover references to the old short packages, since one missed import keeps the whole build red.

For tests, I want to pin down three things. First, a round trip through the Json format: encoding a LoginRequest gives an object with identifier then password, and decoding that text gives equal field values. Second, decoding a body that has only password fails with the missing-field error rather than producing a half-filled object, and the same holds for a body with only identifier. Third, a field name outside the descriptor is rejected, assuming the default decoder settings reach the UnknownFieldException path. Similar round-trip and missing-field cases for the sibling requests would confirm their masks still match their field counts after the move.